In SettingsSectionContent2, the content lambdas built for the settings entry in case 7 are stored in locals typed as q20. That is an unclear name, and it differs from how other files type the same thing. These locals should carry the Compose composable-lambda type, so readers can see what is passed to dv3.b. The composition behaviour must stay exactly as it is.

Today case 7 wraps obj8 with tk.J(1533726772, …) and obj9 with tk.J(694419499, …). It keeps both results in locals of type q20, then passes them as the ninth and tenth arguments of dv3.b. Related code is being moved to refer to this value as ComposableLambda. That includes the AboutHeaderContent and ComposeBlock locals from tk.J, the casts in LambdaAdapter and the field in LyricRenderTask. FontSettingsContent already holds AlertDialog.composableLambda results in ComposableLambda locals. So the unclear q20 type is the odd one out. I change only the declared type of composableLambda5 and composableLambda52 and add the import from androidx.compose.runtime.internal.

The keys, the owner assignments, the storeStoreFence calls and the dv3.b argument list all stay the same. Constructor sites like the `new q20(...)` in SettingsPageBuilder are left alone. I still need to check that tk.J's return type can be assigned to ComposableLambda, and that dv3.b's parameter types accept it. Otherwise the build breaks. A test does not fit this well. Compiling the module and checking that the case 7 settings entry renders the same as before is the real check.